On the transfer-in dialog, tapping confirm several times sends the submit request once per tap, so one transfer can be posted more than once. Confirm also works before the storage-location list has loaded, or when it came back empty, and then sends the literal text "null" as the location id. For tasks of type 35, the receiving location must not quietly fall back to the first list entry or follow the spinner; it should only be the one matched automatically. Confirm should submit at most once per response and should refuse, with a short message, while no location is ready.

Right now the confirm listener starts a new thread running `submit` on every tap. `submit` joins user, "1", `taskId`, `selectId` and `initqty` into the params string, so a `selectId` that is still null goes out as "null". The response handler already sets `is_click` back to false on its result paths, but nothing ever sets it to true, so the flag guards nothing. I'll use it as the guard: return early while it is true, set it just before starting the thread, and rely on the existing resets so taps work again once the response is handled. I should check that every response path, failures included, really resets it, or the button stays dead after a bad reply. I'll also refuse to submit while `selectId` is null and show "库位未就绪" with `ToastUtil`, rather than send a request with a bogus id.

For type 35 (`taskType_init`), the location list handler sets `selectId = Ids.get(0)` as the default before the automatic storage-number matching runs, and the spinner listener overwrites `selectId` on every selection. For type 35 I'll leave the default null and make `onItemSelected` return early. The listener guard matters beyond user picks: a spinner usually fires `onItemSelected` once after the adapter is set, which would otherwise put the first id back. The auto-match code probably assigns `selectId` when `storageNoD` is found, so that stays the only source. `selectNo` still defaults to the first entry; I'll leave it, since it isn't sent.

Tests should pin down that rapid double taps send one request, that confirm with a null `selectId` shows the toast and sends nothing, and that for type 35 with no match confirm stays blocked even after the spinner changes, while other types still default to the first entry.